The junk content provider classes do not type-check together. BroadcastRegistrar declares createProvider as returning JunkContentProviderInfo<Any>, while its subclasses return JunkContentProviderInfo<T>, and JunkManager holds a raw BroadcastRegistrar. The goal is one consistent, non-null generic type running through the hierarchy so the module compiles.

Today ContentProviderSource<T> declares an unbounded T and overrides createProvider to return JunkContentProviderInfo<T>. The base BroadcastRegistrar<T> declares the abstract createProvider as returning JunkContentProviderInfo<Any>. That override is not a valid subtype unless T is exactly Any, and T may also be nullable. EmptyContentProvider has the same mismatch, using out T. JunkManager declares its provider fields as raw BroadcastRegistrar, which Kotlin rejects.

I will have the base return JunkContentProviderInfo<T> and bound T to Any across the hierarchy: in BroadcastRegistrar, here in ContentProviderSource, in EmptyContentProvider (dropping its out projection), and in JunkDialogFactory.isVersionUpdated. Returning out T or Any would just push casts onto callers. JunkManager then types its fields as BroadcastRegistrar<Uri>, matching the JunkContentProviderInfo<Uri> configs it builds. The main check is that everything compiles. A test could confirm that createProvider hands back the same info object it was constructed with.